The writing practice screen has several problems with how it records answers. When the question data is loaded again for the same fragment, text watchers from earlier loads stay attached to the answer field, so restoring the saved answer fires stale watchers and marks the question attempted. Clearing the answer field marks the question incomplete but keeps the old answer text stored, so a blank field can still submit old text. When answer mode resets its views, the sample answer's word count is never cleared. The question timer also keeps running after the view is gone. Answers should reflect exactly what is in the field, and timers should stop with the view.

Right now initData attaches a new anonymous TextWatcher to etAnswer every time it runs, and nothing ever removes one. The comment already says it: the new listener goes on after the saved text is restored, but listeners from earlier calls stay attached and fire on that restore. Each stale watcher sets isAttempt, writes the answer back, and updates the word count, and the effect stacks with each reload. I'll hold the watcher in a field, answerWatcher, and take it off at the top of initData before the restore. Then I attach the fresh one afterwards. That is simpler than trying to suppress callbacks with a guard flag, and it keeps exactly one listener attached. The null check covers the first call.

In onTextChanged, the branch for an empty field clears isAttempt, sets isQuestComplete to "false", and zeroes tvWordCount, but it leaves the stored answer alone. So an emptied field still carries the previous text in questionMasterTable. I'll also call setAnswerFile("") there, so the stored value matches the field. The comments on both spots need rewording to describe the new behaviour rather than the old.

In the answer-mode reset branch, tvAnswerWordCount.setText("") is written twice. The second call was clearly meant for tvAnswerSampleWordCount, and as it stands that count keeps its old value. I'll fix that call. Separately, questionTimer is a CountDownTimer that nothing cancels when the view is destroyed, so its ticks can touch views that no longer exist. I'll override onDestroyView to cancel it when it is not null, then call super. Whether PracticeFragment already overrides onDestroyView is worth a look, but calling super keeps any existing behaviour.

Tests should check that calling initData twice and then restoring saved text does not trigger the answer-writing watcher. After typing, only one watcher should run. Clearing the field should leave the answer file as an empty string and isQuestComplete as "false". The answer-mode reset should blank both word-count labels. Destroying the view while the timer runs should stop further ticks.